The dialog dismiss listener checks its captured dialog with an unclear helper, `ld.k_2.f`, before each `dismiss()` call. Other listeners across the app do the same. This hides what the call does and ties the code to an opaque name. Each of these non-null checks should use Kotlin's standard, recognisable null-check call instead. Behaviour should stay exactly the same, and the code should become readable.

Today `onClick` switches on `kind`. Cases 0 through 5 and the default all do the same two things: check `dialog` against the label "$dialog" with `ld.k_2.f`, then call `dialog.dismiss()`. Judging by its arguments (a value and a captured-variable name), the helper is probably Kotlin's parameter null check under an unclear name. I want every branch to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, "$dialog")` instead. The label string and the dismiss call stay as they are. I use the fully qualified name here rather than adding an import, since this file only needs one call site pattern. Some of the other listeners are getting an import instead, and both forms compile the same. I am not collapsing the identical switch branches, because this change is only a rename and should not reshape control flow.

The same swap is needed wherever `ld.k_2` is used. That includes the comparators, runnables and focus listeners. In `CallbackDismissListener`, the `ld.k_2` import itself has to be replaced. I still need to check whether any caller outside these files depends on `ld.k_2`. A test should confirm that clicking with each `kind` value still dismisses the dialog. It should also check that a null dialog still fails with the "$dialog" name in the message.